The push-handling code still reaches room data through the old RoomManager holder. Other callers use a single shared chat manager for room maps, sync state and message lookups. Two entry points to the same room state make it easy for them to drift apart. Incoming FCM messages should resolve room indexes and queue room-15 fill work through that shared manager, the same as the worker and restore paths, with unchanged behaviour.

Right now MyFirebaseMessagingService calls RoomManager.RoomHolder.getManager() in three places. For roomType 15 it queues a RoomIdxFillTask with runAfterLoad. The fill path resolves the room with findRoomIdx from senderIdx, roomType and moimIdx, then stores the result under "roomidx" before calling back. The data-parsing path makes the same lookup before the fallback key logic. MyFirebaseWorker, StarTalkRestorer and ProfileLoadListener now all go through ChatManager. If this service still reads a separate holder, the room index it resolves may come from state that is not the state the worker later reads through roomMap. So I am moving all three call sites to ChatManager.getInstance() and swapping the RoomManager import for o.ChatManager. The arguments and the surrounding control flow stay exactly as they are.

Unlike the other callers, I am using the no-argument getInstance() here. I need to confirm that overload exists, and that it returns the same singleton as getInstance(context). I also need to confirm that ChatManager exposes runAfterLoad and findRoomIdx with the signatures RoomManager had. RoomIdxFillTask still calls back into this service, and it may touch RoomManager itself, so it needs a look. Any other remaining RoomManager references elsewhere do too. A test should check three things. A roomType 15 push waits for the load before filling "roomidx". Other room types call back true immediately. The parse path returns the same roomIdx as before when fallback is disabled.